The class `androidx.core.view.o0ooOOo_2` has a meaningless name, which makes the code that builds and checks it hard to read. It should be renamed to `NumericWheelAdapter`, reflecting that it serves as the numeric adapter for wheel pickers. Every reference should follow so the build still compiles and behavior stays identical.

In `TypedDispatcher`, the reset check casts `holder.value` to `o0ooOOo_2` and tests `OooO00o == 3`. It does this twice: once before taking the lock on `registries`, and once more under the lock so the holder is cleared and the counter incremented only once. The same class is what `WheelDatePicker` passes to `dayWheel.setAdapter` with a min day, max day and a boolean. The device click listeners also construct it with a channel id, 0 or 1, and false. That is why `NumericWheelAdapter` is the fitting name.

This is a pure rename. I change the class declaration, the imports, the fully qualified casts here, the `refreshNvrParams` parameter type and the `openPreview` call sites. The field `OooO00o` keeps its name for now. Renaming it too would widen the change, and what the value 3 means is still unclear. Both casts in the double-checked block must change together. There is no new behavior to test, so a clean compile and the existing picker and dispatcher behavior are the checks.